Adding a liked item to "my likes" can lose the user's whole list. The method deletes any existing row with the same preference id, clears the table and reinserts every row, and these are separate database operations. If anything fails partway, such as the final insert, the stored likes are left half-deleted or empty. The rewrite should either complete fully or leave the table as it was.

Right now the save path in MyLikeUtil builds a MyLike from mData and then deletes the rows with the same PreferenceId via deleteInTx. It reads everything back with queryAll2, counts the entries whose getIsTop() is true, and inserts the new like at that index. It then calls dao().deleteAll(), nulls every id and calls insertInTx. Each call runs in its own transaction at most. A failure after deleteAll, during insertInTx, leaves the table empty. I want the whole read–delete–rewrite sequence inside a single App.getDaoInstant().runInTx(...), so a failure rolls everything back. I'm keeping the rewrite-with-fresh-ids approach rather than patching positions, because the code relies on reading rows back in id order, and I'm restating that comment inside the block. The SpUtils flag and TopListUtils.saveLike stay after the transaction. They only run if it did not throw, so they won't record a like that was rolled back. LoginMyLikeUtil does the same delete-all-and-reinsert loop, so it needs the same wrapping around deleteAllLike and the insertLike loop. I should still check that nested deleteInTx/insertInTx calls join the outer transaction. A test should force the insert to fail and check that the previous likes are still there in their original order. It should also check that a normal add puts the new like right after the top entries, with no duplicate for that preference id.